The extra page to the left of the home pages is decided by two different settings checks in different places. The offset/role-home logic, the snap target and the page-dot count use one check. The blur/dim progress, the drawing of page -1 and the 60dp left inset use another. When the two disagree, the launcher can show a dot for a page that is never drawn, blur on a left swipe with no page there, or pick the wrong home-mode behaviour. All of these should follow the widgets-page setting so they always agree.

Right now the offset handling computes offH as offset && !settings.hasExtraStartPage(). The same predicate picks whether animateToPage goes to e.defaultPage or to 0, and it adds one to withStart when counting dots. Elsewhere, settings.isLeftPageEnabled() gates three things: the negative-position term in the blur/dim progress, the block that draws page -1 when -1 lies within minPage..maxPage, and leftInset. These are two separate questions about what is conceptually one thing, the left page. Whenever their answers differ, the dot row, the rendering, the blur and the role-home decision drift apart.

The fix is to ask one question everywhere, and settings.isWidgetsPage() is the one I want, since the left page is a widgets page. I could instead standardise on one of the two current predicates. But hasExtraStartPage probably covers a broader notion than the page this code actually draws. isLeftPageEnabled is probably a toggle that need not match the widgets setting. Making both follow isWidgetsPage ties every consumer in this class to the same source. No other file needs changing for this, as long as isWidgetsPage already exists on the settings object, which I'll confirm. Whether the old two predicates still have callers elsewhere, or can be retired, still needs a look.

Several things stay as they are. The end-page side keeps using hasExtraEndPage for the dot count. The drawer term in the progress max is unchanged, as is the -1 range check inside the drawing block. The offset rule also keeps its shape: role-home mode applies only when an offset is requested and there is no widgets page. When there is a widgets page, the offset snap still targets e.defaultPage. The rebuild still runs only when offH differs from isUsingRoleHome, so repeated calls in the same mode remain no-ops.

A test should flip the widgets-page setting and check that everything moves together. With it on, the dot count is pages plus one, plus one more if there is an end page. Page -1 is drawn, leftInset is 60dp scaled by density, and a negative position produces blur progress. An offset request keeps role-home off and snaps to defaultPage. With it off, there is no extra dot, no page -1 and zero inset. Blur comes only from the drawer term, and an offset enables role-home and snaps to 0.